The coupon-creation update service still takes and returns its request and response BOs from the newretail busi package. These should come from the shared active app busi bo package, so that every layer uses one set of types and nothing drifts or gets duplicated.

Right now the implementation of ActUpdateCouponCreAppBusiService imports ActUpdateCouponCreAppBusiReqBO and ActUpdateCouponCreAppBusiRspBO from com.zenronix.newretail.busi.bo. The interface is being redefined so its updateCouponCreApp method takes and returns the classes in com.zenronix.active.app.busi.bo. The ability-layer service that calls it is switching to the same package. If the implementation keeps the old imports, its method signature no longer matches the interface and the class won't compile. So I only repoint these two imports. The method body, the DateUtils and BusinessException use, and CouponTaskMapper/CouponTaskPO stay as they are.

The new BOs probably expose the same getters and setters the implementation uses, but I still need to check that field for field. I also need to confirm that nothing else imports the old busi.bo classes before they are deleted or left to rot. A test should call updateCouponCreApp through the interface with the new ReqBO and assert that the RspBO result and the coupon task update behave as before.